The home-grid tile code says one thing and does another. The animation value is called `pulse` and the number taken from it is called `scale`, yet nothing pulses or scales. The value drives a white shine bar that sweeps across the tile, and the derived number sets that bar's transparency. The shine draw code also names its draw-scope parameter after the modifier it is used with. I want names that match what the code does, so the next person who edits the shine effect is not misled. Behaviour should stay exactly the same.

In `HomeScreenItem.invoke`, the `Animatable` starts at 0 and is passed to either `ShineLoop` or `IndexedShine`, depending on whether the title is "Go Premium". I then compute a value that stays at 1f below 0.9 and falls steeply after that. Both go to `ShineDrawScope`, which uses the first to place the bar and passes the second through `coerceIn(0f, 0.4f)` as the bar's alpha. So `pulse` is really the shine progress and `scale` is really the shine alpha. `ShineDrawScope` already calls them `shineAnim` and `shineAlpha`, so I use those names at the call site: `pulse` becomes `shineAnim`, `scale` becomes `shineAlpha`, and `isPremium` becomes `isGoPremium` because it tests that one title exactly. Inside `ShineDrawScope.invoke`, the parameter called `drawWithContent` reads like the modifier function, so I rename it to `scope` and update every use of it.

This is a pure rename. The threshold, the formula, the alpha clamp, the bar geometry and the `LaunchedEffect` keys stay the same. The renamed locals are local to this function, so nothing else can refer to the old names. Since behaviour should not change, the only useful check is that the existing build and any shine tests still pass, and that the tiles look the same as before.